When the web service test page runs an asynchronous test, the SOAP request it sends gives the service no way to know where to post its callback. The request should carry the console's reply address as a WS-Addressing ReplyTo, so that a one-way service can deliver its reply to the test page.

Right now OperationInfoImpl builds the outgoing message's header only from the headers it has been given in m_addedHeaders, each imported into the header's document, and then fills the body by style. The reply address, m_replyTo, is probably set elsewhere when the model is made asynchronous, but it never reaches the wire, so the service can't call back. I'll add a ReplyTo header element in the 2005/08 addressing namespace with the "wsa" prefix, holding an Address child whose text is the reply address. I'll add it only when m_replyTo is non-null, so synchronous calls stay unchanged. Using addHeaderElement on the SOAPHeader is simpler than building the element in a separate document and importing it, as is done for the added headers.

The test should use a one-way WSDL, meaning the operation has no output. It should check that the operation is async, set async and a response key, and invoke. Then it should assert that the server received exactly one request whose ReplyTo text equals the model's reply address. That address should start with the console host and port followed by the async test-page path.